The category and colour wallpaper grid keeps paging past the last page. After the final page arrives it still shows a loading footer, and scrolling can fire requests for pages that do not exist. When everything fits on one page, the footer appears anyway. The screen should stop once the last page is in: no footer, no further requests. It also has to compile against the project's current API, network and model packages and the standard AndroidX and Retrofit names the sibling fragments already use, because it is falling out of step with them.

Today `loadFirstPage` works out `totalCount` from the response and derives `pageCount` from it. The comment gives an example of 45 items at 20 per page becoming 2 + 1 = 3. The first-page callback then adds a loading row whenever `currentPage <= pageCount`. Because `currentPage` is 1 there, the row is added for every non-empty result, even when one page holds everything. `loadNextPage` uses `currentPage != pageCount`, which only stops on an exact match. If `currentPage` ever passes `pageCount`, the footer keeps coming back and paging never settles into `allPagesLoaded`.

The cause is that both bounds answer the wrong question. The real question is whether a page exists after the one that just arrived. That is `currentPage < pageCount` in both places. Using the same strict comparison in `onResponse` for the first and next pages makes the two paths agree. On the last page, or beyond it, they set `allPagesLoaded` and stop adding the footer. I prefer this to re-checking `totalCount` against the adapter's item count, because `pageCount` is already the value the code relies on. The fix is a change to the comparison, not a new source of truth.

Rounding is the edge case to check. The comment hints that an exact multiple is handled differently, so I need to confirm what `pageCount` comes out as when the total divides evenly. With the strict `<`, an inflated count would only cost one extra request for an empty page, not an endless loop. A total of zero or a `pageCount` of 1 now means no footer at all. The scroll listener still sets `isLoadingMore` without checking it, as its comment admits. I am not touching that here, but it means several bottom-of-scroll events can overlap. The guard against running past the end therefore depends on `allPagesLoaded`, which the listener probably checks. I should confirm that. The helpers still read `response.body()` directly, so an empty body throws as before.

The rest is bringing the file in line with the other screens. The imports move from `app.common.api` and `app.common.network` to `app.api` and `app.network`, which is where the fragments already import from. The activity extends `AppCompatActivity` and uses `getSupportActionBar()` for the up button. It overrides `onSupportNavigateUp` and uses `DefaultItemAnimator` and `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. On the Retrofit side it becomes `Call`, `Callback` with `onResponse`/`onFailure`, `Response`, `enqueue` and `create(ApiService.class)`. The body field for the total becomes `total`. I need to check that `WallpaperResponse` really exposes `total`, `itemsPerPage` and `wallpapers` under those names. I also need to check that `ApiService.getWallpapersByColor` and the category call return `Call<WallpaperResponse>`.

`SearchFragment`, `UserWallpapersFragment` and the new `WallpaperFragment` are moving to the same names. The layouts and IDs this screen looks up, `layoutError` and `btnReload` among them, stay as they are. The intent extra `catname` used for the title also stays.

A test should pin down the paging end. One case is a response whose total fits in a single page: after the first page there should be no loading row, `allPagesLoaded` should be true, and a scroll to the bottom should send no request. The other case is a total that spans three pages: pages 2 and 3 load, the footer is removed after page 3, and no request for page 4 ever goes out. An exact multiple of the page size is worth a case of its own, to settle the rounding question.